The user-preferences use-case wiring is split across two definitions that share the name useCasePreferencesModule, so the Gradle module does not come together as one loadable Koin setup. I want a single preferences module, and one combined module the app can start with, so that every preferences and onboarding use case resolves together with its repositories and storage.

Right now this file declares an internal top-level val useCasePreferencesModule built with module and singleOf. Another file in the same Gradle module declares a val with the same name using explicit single blocks. If both files are in the same package, that is probably a conflicting declaration. Even if they are not, start-up would have to list both modules. I plan to turn this file's body into an extension function on Module and call it at the top of the other module's block, so all these definitions live in one module under one name. Renaming this val and adding it to the combined sum would also work. I prefer the extension function because it keeps a single internal name and avoids another entry that start-up must remember. The doc comment here still calls this a module that must be added to start-up, so it needs rewording.

One risk is overlap. If a use case is defined both through singleOf here and through single there, the two definitions now land in the same module. Koin's override settings then decide whether that fails or which definition wins, so I need to check for overlap and remove duplicates. The other file also gains a repositoryModule and a dataStoreModule, and these feed the constructors of the singleOf entries. The dataStoreModule is kept outside the userPreferencesModule sum, so start-up must load it separately, and Koin must be started with androidContext. A Koin module check should load userPreferencesModule together with dataStoreModule. It should assert that every preferences and onboarding use case resolves and that repeated lookups return the same instance.